Seeking back to the very beginning of a recording during preview does nothing: a request for position 0 is silently ignored, so playback of the voice track continues from wherever it was. Users should be able to jump back to the start like any other position, with voice and accompaniment staying aligned.

Right now seekPos does double duty. It holds the pending seek offset, and the value 0 also means "no seek pending". seekToPosition stores the requested position only when the delayed offset, position plus totalDelayPos, is at least 0 and below recordRos.length(). mix1Callback then applies the seek only if seekPos>0 and resets it to 0. A request for position 0 passes validation, but the callback cannot tell it apart from "nothing to do" and drops it. That is exactly the rewind-to-start case.

I'll move the sentinel to -1. The field starts at -1, the non-previewing branch of seekToPosition clears it to -1, the callback tests seekPos>=0, and after a seek it resets to -1. Negative positions can still be stored in seekPos whenever position plus totalDelayPos is at least 0, so -1 is free to use only while totalDelayPos is below 1. The alignment (seekPos+totalDelayPos)/4*4 stays as it is. A test should check that seeking to 0 while previewing moves the channel to totalDelayPos rounded down to a multiple of 4, and that when no seek is pending the channel position is left alone.